When a place name typed into the search contains characters such as "&", "#" or "+", the search breaks. This is because only spaces are escaped before the name is stored and later put into the Places query string. Typed names should reach the search intact, whatever characters they contain.

In AroundYou, when the typed text is not a known category, the spaces in place_name are replaced with "%20". It is then lowercased and the result is saved under "pnm", which later goes straight into the query string. Any other reserved character is saved as typed. An "&" splits off a new parameter, "#" cuts off the rest of the URL, and "+" is probably read as a space. The proper fix is to percent-encode the whole value with Uri.encode rather than adding more replaceAll cases, which would always miss some character. I lowercase first and encode second, so the lowercasing never touches the escape sequences.

The same space-only escaping exists in PlaceByCategory and SearchByLatiLong, and PlaceList escapes cityName the same way, so all of them move to Uri.encode together. The stored "pnm" value then stays encoded exactly once. A test should check that "Coffee shop" is stored as "coffee%20shop" and that "&" is stored as "%26".